The dialog classes are noisy with redundant code. Click-handler setters spell out the full `android.view.View.OnClickListener` name, and `EvaluationDialog` casts rating children to `ImageView` just to set a background. The wanted outcome is plainer, consistent code across the dialogs with no change to their public API or behaviour.

In `EvaluationDialog`, `setOkBtClick` and `setNoBtClick` take a fully qualified `android.view.View.OnClickListener`. The rating handler casts each child of `_ly_point_content` to `ImageView` before calling `setBackgroundResource`. That method is defined on `View`, so the cast adds nothing, except a possible `ClassCastException` if a child were ever something else. I'll use the short `View.OnClickListener` and call `setBackgroundResource` directly on `getChildAt(i)`. The parameter type stays the same, so callers are unaffected.

The same cleanup applies to `NomalDialog`, `NoticeDialog` and `PicDialog`, including the `PicDialog` overloads that take a label. There I'll also replace `Outer.this.hide()` with plain `hide()` inside the anonymous listeners. I still need to check that `View` is imported in each file. I also need to check whether `ImageView` is still used elsewhere in `EvaluationDialog`, or whether its import becomes unused. A check should confirm that everything compiles and that tapping star N still sets `points` to N+1. It should also confirm that star N still marks children 0 through N collected and the rest uncollected.